The binding classes build their labels through a string-joining helper with a meaningless name, c_2.g. Readers cannot tell what a call like c_2.g(editPrefix, emailTextAWords) does without opening the helper. The helper and its call sites should have descriptive names. The labels must come out exactly the same.

In ChangeContactBinding the "edit " prefix is built by joining the edit word and a space with android.support.v4.media.c_2.g. That prefix is then joined with the email word and with the mobile word to make the two labels. From the comments at other call sites, g is a two-argument join, and it takes null arguments, for example a missing word or a null id. I am giving the helper a name that says what it does, ValueHelpers.concat2, and updating every call site to match. Where a file imports the class, such as OrderRatingBindingImpl, the import changes too. The same call appears in several bindings: product details, order rating item, prize item and order rating. All of them must move together or the build fails. That is probably also true of files I haven't checked yet, so I will search for any remaining c_2 references.

I am renaming the helper, not inlining plain string concatenation. Doing it by hand could change how null values are joined. For example, product details notes that a null quantity concatenated with + reads "null", and I should not assume g does the same. Keeping one helper keeps its existing null behaviour and only changes the name. A test should check that the edit-email and edit-mobile labels are still the edit word, a space, then the contact word. It should also check the case where a word is null.